Several local variables in the position-transform screen have names that mislead. The radio-button handler stores a label such as "GCJ-02" in a String called `intType`. The degree/minute/second watchers keep their converted decimal value in `resultData2`, although there is no first result. The WGS84 branch calls its GCJ-02 point `geoPointGcj024`. Anyone reading or changing the coordinate conversions has to stop and work out what these hold. The names should say what each value is, and the screen's behaviour and output should stay exactly the same.

The radio group listener reads the text of the checked button into a local called `intType`. It compares that text with "GCJ-02", "BD09" and "WGS84" and sets `locationType` to 0, 1 or 2. It then calls `setLonLat()`. The value is a String label, not an int, so the name suggests the wrong type. `type` says what it is and fits the compared values.

There are four nearly identical text watchers, two for longitude and two for latitude. Each one builds a "du°fen'miao" string and passes it to `PositionConvertUtils.changeToDu`. It keeps the returned double in `resultData2` and writes it to `etLonDu1` or `etLatDu1`. Two of them concatenate the raw double. The other two format it with `String.format(Locale.US, "%.6f", ...)`. The "2" suffix means nothing: none of these scopes has a `resultData` or `resultData1`. I will call it `resultData` in all four. Then the watchers read alike, and the only real difference, the rounding, is easier to see.

In the `locationType == 2` branch, the result of `GPSConverterUtils.gps84_To_Gcj02` is held in `geoPointGcj024`. The trailing "4" is unclear. It looks like part of the datum name but is not. `geoPointGcj02` fits the `tvGcj02Position` row it fills, and it sits next to the `convert` point from `CoordinateConverter` that fills the BD09 row. I will keep the null check, the `%.6f` formatting and the longitude-then-latitude order as they are.

The code hints at a bigger cleanup: the four watchers duplicate their parsing and could share one helper. I am not doing that here. It would change the structure of each anonymous class. It would also have to carry the rounding difference between the two pairs of watchers through a parameter. This work is only about names, in the same spirit as the matching local renames in the street-view and KML activities, such as `bd09Point`, `subFolder` and `polyline`. Keeping to pure renames means no logic moves, so it is easy to check.

Scope collisions are the main risk. Each `resultData` lives inside its own watcher callback, so the four cannot clash with each other. Still, I need to check that no enclosing method or field already has that name where shadowing would change which value is read. The same applies to `type` inside `onCheckedChanged`. If the activity or `BaseActivity` has a field named `type`, the local would only shadow it, but I should confirm that nothing in the callback meant to use the field. `geoPointGcj02` must not clash with any variable in the other `locationType` branches. Those are separate blocks, but I will check that one declared before the if-chain does not already use that name. No other file refers to these locals, so nothing outside this class has to change.

Because behaviour must stay exactly the same, a test should pin down what the screen produces. Checking each radio label should give the matching `locationType` and recompute the rows. Entering degrees, minutes and seconds should write the same decimal text to `etLonDu1` and `etLatDu1`: unrounded from one pair of watchers and six decimals from the other. For WGS84 input, the GCJ-02 and BD09 rows should keep the same strings and the same longitude,latitude order. A compile plus those checks should be enough to show the renames changed nothing.